When I pick a drink from the search results list and open it, the recipe screen does not match the row I chose. The title is right, but what the recipe screen treats as the chosen drink is off by the rows at the top of the list that are not results. This happens from both the soft key and the keypad select. Opening a result should always show the recipe for exactly that row. The results screen also still uses the midlet's old screen-switching call, while the rest of the app now uses `showScreen`. It should follow the same convention.

In `ResultScreen`, the open-recipe path exists twice: once in `commandAction` and once in the key handling further down. Both fetch the entry with `ResultList.getInstance().elementAt(cursorY - drawStartFix)` and use its name for the `RecipeScrollCanvas` title. Then they set `recipeIndex = cursorY`. The cursor counts rows on screen, and `drawStartFix` is the offset of the first real result. So the index handed to the recipe canvas is shifted by that offset, while the title comes from the correct entry. Whatever `RecipeScrollCanvas` does with `recipeIndex`, probably reading the recipe body or details, comes from the wrong element, or from past the end of the list for the last rows. The fix is to pass `cursorY - drawStartFix` in both places, matching the lookup just above. I considered changing what `cursorY` means, or folding the offset into `ResultList`. That would ripple into painting and cursor movement, and both handlers already compute the corrected index for the title.

Alongside this, the screen still calls `myCMidletEN.getInstance().show(...)` for Back, for the registration form when `RecordReader`'s `recordCount` is 0, and for the recipe canvas. Elsewhere in the app the calls go through `showScreen` and `quit`: `InfoScreen`, `SearchCanvas` and the search box. So I switch these here too, and probably `show` will no longer be the method to call. Any remaining callers in files I haven't touched yet still need a check. The registration branch and `returnTo` handling stay as they are.

A test should reach `ResultScreen` through a real search, move the cursor to a result past the first, and open it. It should then check that both the title and the recipe the canvas shows belong to that same `ResultList` entry. It should do this through both the command and the key path, and include the last row to catch the out-of-range case.